Intent extra keys between the canvas, outline, palette and upload screens are written as string literals at every put and get site, such as "extra_selected_file_id", "extra_uploaded_anime_url", "extra_layer_mode" and the palette's pen-colour key. One typo at one end quietly breaks a handoff: a missing file id, a lost upload URL, or a frame that is never selected. Each key should be defined in one place and referenced by name wherever it is sent or read. The raw gravity number 80 passed when the footer popup is shown should also be replaced by a named value, so readers can tell what it means.

Right now CanvasActivity builds and reads intents with literal keys. makeIntent, onCreate, showUploadActivity and showOutline all use "extra_selected_file_id". The upload result callback reads "extra_uploaded_anime_url" and writes it straight back out. The palette round trip uses "net.lanretra.animemaker.palette.current_pen_color", and showOutline sends "extra_layer_mode". Other screens repeat the same strings independently: the Compose canvas effects, OutlineV2Activity, CanvasViewModel's outline result handling, and the anime list. The one key that is already a constant here is EXTRA_CURRENT_FRAME_ID, and the Compose side and OutlineV2Activity still spell out "extra_current_frame_id" instead of using it.

The trouble is that each sender/receiver pair agrees only because someone typed the same characters twice, and the compiler can't catch a mismatch. The failures are quiet and appear at runtime. onCreate throws IllegalArgumentException when the file id is missing. OutlineV2Activity returns early with an empty screen. CanvasViewModel throws "selected frame ID is missed" when it can't find "EXTRA_OUTLINE_SELECTED_FRAME_ID". Note that this last key is upper case while the others are lower case, which shows how easily they drift.

My plan is to put each constant with the component that owns the key. The pen colour belongs on PaletteActivity as EXTRA_CURRENT_PEN_COLOR. Layer mode goes on OutlineV3Activity as EXTRA_LAYER_MODE, and OutlineV2Activity probably reads its own unqualified EXTRA_LAYER_MODE from the same place or from a companion; I'll confirm which it resolves to. Keys that several unrelated screens share, namely the selected file id, the uploaded anime URL and the outline's selected frame id, go in the shared Const object in the api package, since no single activity owns them. I could put everything in Const, but keeping palette and outline keys next to their activities makes the contract visible where the screen reads it. Current frame id stays on CanvasActivity.

The string values must not change. Each constant has to hold exactly the literal it replaces, including the upper-case "EXTRA_OUTLINE_SELECTED_FRAME_ID". Otherwise any call site I miss, or any key in the remaining files, stops matching. That is also the main edge case: if a constant's value differs even slightly, a receiver still on the old literal will read null or the default. So I'll search the whole project for every old literal afterwards, including the "screen_width" and "screen_height" extras, which I'm deliberately leaving as literals for now. The Color.BLACK fallback for the pen colour and the Canvas fallback for layer mode stay the same.

For the popup, the 80 passed to showAsDropDown is Gravity.BOTTOM. I'll import android.view.Gravity, pass the named constant, and reword the comment to say "bottom gravity". The -320 px offset is unchanged.

Beyond this file, the Compose canvas, OutlineV2Activity, CanvasViewModel and the anime list view all need the same substitutions, along with new imports for Const, CanvasActivity and OutlineV3Activity. The definitions themselves go in Const, PaletteActivity and OutlineV3Activity. For tests, I'd pin each constant's string value so a later rename can't change it silently. I'd also add round trips: an intent from CanvasActivity.makeIntent should be readable in onCreate with the file id intact, and a palette result carrying a colour should reach onColorChanged. A fake outline result holding the layer mode and selected frame id should update currentFrameId in CanvasViewModel.